The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone ".". This happens both when the amount is submitted and when the field's text is checked as the user types. Such input should count as zero, so the user sees the normal validation messages instead of a crash. The SMS verification code this screen requests should also carry the jifenbao withdrawal tag, "draw_jifenbao", in place of "draw_money_new".

Today `GetMoneyActivity` turns `et_money_str` into a number with `Double.parseDouble` in two places: the submit handler that builds `money`, and the text check that builds `dc_money`. Neither call sits inside a try. A partial entry such as "." gets past the empty-string guard and then throws `NumberFormatException`, which takes the activity down. The jifenbao screen has the same problem, so I want one lenient conversion, `MathUtils.ToDouble`, that gives 0 for anything it cannot parse. I'll use it in both activities rather than scatter try/catch blocks. Once "." becomes 0, the submit path reaches the existing zero check and shows its "不能为0" message, as long as 0 does not exceed money_sum. Negative amounts still run the money_sum cap check before the zero check, and I'm leaving that order alone.

I'm not touching `Double.parseDouble(userMainInfor.getMoney_sum())`. That value comes from the server, not from the keyboard. While I'm here, the verification SMS request with type "1" should send `smsTag` "draw_jifenbao" instead of "draw_money_new". The server side for that tag still needs a look. A test should check that "." on submit and in the text check does not throw and is treated as zero, and that ordinary amounts like "12.5" parse as before.